The student's progress screen shows weekly goals and completion history, but not where each of their topics stands. Students should see every topic they have been assigned together with the state of its latest completion proposal, or a note that none has been proposed yet.

The model file already holds `TopicCompletion` with its status and `createdAt`, and `DashboardSections.statusLabel` already turns a status into a Turkish label. What is missing is a per-topic view: a topic can span several assignments, and only the newest proposal across them matters. I'll add a small model class holding a title and a nullable status. Its `toString` renders "title · label", falling back to "Henüz önerilmedi" when no proposal exists. Rendering the row text in `toString` lets the screen list it directly, the way it lists other items.

The gateway builds these from the student's assignments. Custom tasks without a `topic_item_id` are skipped. Assignments are grouped by topic, with the title taken from `topic_items`. If that title is missing, the first assignment's title is used. Tests should pin "Kesirler · Koç onayı bekliyor", "Oran ve orantı · Henüz önerilmedi", and the empty-state text "Henüz konu ilerlemesi yok" for a student with no topics.